The send-status indicators in the chat list are unreliable for my own outgoing messages. A message that is still being sent can show the tappable retry icon as if it had failed. It can also lack the progress bar, and the long-press menu offers the wrong options: copy and forward where revoke should appear. Status display and menus should follow whether the message is actually still queued for sending. The message adapters should also be typed to chat messages instead of raw objects, so subclasses stop casting every item.

Today, BaseMessageItem extends the raw BaseListAdapter, and its getView takes an Object that it immediately casts to ChatMessage. The comment on getView warns that anything else fails that cast. Subclasses inherit this. GroupMessageAdapter overrides getView with an Object parameter and casts again to get its message. The "is this still pending" question is answered everywhere by MessageManager.hasPendingMessage(chatMessage.getMsgId()). That call feeds the retry-icon and progress-bar logic in two places in the status-update paths. It also feeds the copy/forward menu branch, which needs direction 0, status 3 and no pending copy, and the revoke branch, which needs direction 0, status 2 or pending, and not type 24.

The likely cause is the key. A message that has not reached the server probably has no stable msgId yet, while the pending queue is keyed by the local sequence id. The upload side points the same way: the right-hand bubble's upload-progress lookup also moves from the message id to getSeqId. If the pending lookup misses, a queued message with status 3 looks abandoned. It then gets the retry icon and the failure-only menu items, and it loses revoke and the progress bar. So I'm switching every hasPendingMessage argument in this adapter to getSeqId(). I'll check whether other callers of hasPendingMessage still pass msgId.

I'm not adding a fallback that tries msgId and then seqId. The pending store has one key, and checking both would hide a mismatch rather than fix it. I'm also keeping the status rules exactly as they are. Status 3 with no pending copy shows the retry icon. A pending message hides the status icon and shows progress unless its type is 2, and in the second status path also type 27. Revoke still depends on status 2 or pending, excluding type 24. Only the id fed to the pending check changes.

For typing, I'm declaring BaseMessageItem as BaseListAdapter<ChatMessage> and changing getView to take a ChatMessage. For this to compile, BaseListAdapter has to accept a type parameter and have its abstract getView use it, so I'll confirm that. The existing (ChatMessage) cast inside getView becomes redundant but harmless, and I can leave it. Every subclass override has to change its signature too. GroupMessageAdapter's getView should take ChatMessage and drop its cast, and OfficialChatAdapter gets the same treatment as a separate BaseListAdapter subclass. The rest of the project needs a look for anything that still overrides getView(Object, ...), since that will no longer override anything.

Edge cases: the lookup now depends on getSeqId being set on every outgoing message, including ones reloaded from storage after a restart. If it is absent or defaulted, those messages would all share one key, which is worth checking. Incoming messages (direction other than 0) never reach the menu checks, though the status-icon paths still call the pending lookup. They should simply report not pending.

A test should pin the behaviour to the seqId key. Take an outgoing message with status 3 whose seqId is registered as pending and whose msgId differs or is unset. It should show the progress bar and no retry icon, and its menu should contain revoke but not copy or forward. The same message with nothing pending should show the clickable retry icon and no progress bar. A pending type-2 message should show no progress bar. GroupMessageAdapter should still attach its avatar long-click listener after the signature change.